String lookups in this class go through two helpers: StringDecryptor and a separate StringDecoder class imported from app.core.text.crypto.codec. Related classes import StringDecoder from several different packages, which is confusing and hard to maintain. All string lookups here should go through the single StringDecryptor helper in app.core.codec, with no reference to the other decoder class. Logged output should stay the same.

AdCallbackDispatcher currently mixes StringDecryptor.decryptString with StringDecoder.decode, where StringDecoder comes from app.core.text.crypto.codec. Elsewhere the same helper is imported from other packages, such as app.core.lib.text.codec and app.core.codec, and is called under other method names like decodeString and StringTableReader. I want one entry point. StringDecryptor is already imported here and used next to the old calls, so I'll route the dispatchDestroy and dispatchDismiss lookups through StringDecryptor.decode and drop the StringDecoder import. The byte arrays and index arguments (127, 161, 232, 249) stay as they are, and so do the surrounding logic, the listener lookup and the nameListenerCount append.

This only works if StringDecryptor exposes a static decode(byte[], int) that returns the same strings the old StringDecoder.decode did. That still needs checking in the StringDecryptor class, which is probably being extended alongside this work. The other call sites are being switched at the same time, and they use other names like decodeString and StringTableReader, so StringDecryptor has to offer each of those names too. Otherwise every caller needs renaming. Once no callers remain, the StringDecoder classes can probably be deleted, but I'd check for other imports first. A test should assert that StringDecryptor.decode returns the same values the old decoder did for these indices, so the log tags and messages don't change.